The number conversion for strings silently wraps when the decimal value falls outside the long range: something huge like "1e30" turns into an unrelated long made from the low-order bits. Out-of-range input should raise the usual conversion error, so bad data fails loudly and is not quietly corrupted.

Today the string path builds a BigDecimal from the argument and calls longValue() on it. That truncates the fraction toward zero, which is what we want. Past the long range, though, it keeps only the low 64 bits, so something like "1e30" comes back as garbage and no error is raised. The catch only covers NumberFormatException, which handles malformed text but never overflow. I'll keep the truncation and make overflow fail. Converting to BigInteger first does the truncation toward zero, so "12.9" still gives 12 and "-12.9" still gives -12. Then longValueExact throws ArithmeticException when the value doesn't fit.

I don't want to call longValueExact directly on the BigDecimal. It also throws when there is a nonzero fraction, and that would turn "12.9" into an error. Widening the catch to include ArithmeticException sends overflow to the same CONVERSION_ERROR, with the same arguments as malformed input. I also need to update the comment. Tests should cover the following:
- Long.MAX_VALUE and Long.MIN_VALUE as strings convert exactly.
- One past each bound fails.
- "1e30" fails.
- "-12.9" gives -12.
- Malformed text still yields the conversion error.